When the profile tab is detached and reattached, for example removed from and re-added to its parent, it stops receiving EventBus messages. After that, a login broadcast no longer refreshes the signed-in user's name on the profile list. The tab should keep hearing the bus across detach and reattach.

Today TabProfileView registers itself with EventBus only in initView, behind an isregister guard. Every detach unregisters it, as the comment in initView notes. The attach path already refetches the profile through updateUserInfo and rebinds mOrderView, but it never registers again. So after the first detach/attach cycle the view is off the bus for good, and messages such as the login event are dropped. I want the attach handler to register again using the same isregister guard, which keeps it safe on the first attach that follows initView. I'll also update the initView comment, since it claims only initView registers. I prefer this to removing the unregister on detach, because that would leave a detached view listening and probably leak it.

A test should remove the profile and category tabs from their pager parent and add them back. It should then check that the category view is still registered (the category tab probably needs the same fix elsewhere). Finally it should sign in, post a message with what = 10009, and wait for the profile list's first row to show the user's name.